The storage manager has some misleading names. The field that holds the root "Media" folder is still called sdCardBaseFolder, but that folder is created under the cache folder and has nothing to do with an SD card. The stream in getAssetFileAsString is named in_s, which does not follow Java naming style. Anyone reading initStorage or clearData may assume external storage is involved. The names should describe what the code really does. Behaviour must stay exactly the same: the same folders, created, cleared and read the same way.

Right now initStorage builds the base folder as new File(cacheFolder, "Media"). It then hangs ScanImages, ImageThumbs, ItemResources and MusicSamples off it, and calls mkdirs on each when isStorageInitialized() returns false. clearData clears that base folder first and then each subfolder. The field that holds this base is called sdCardBaseFolder, which is probably a leftover from when media lived on external storage. Today it is just the Media directory inside the cache folder, so I'll rename it mediaFolder to match the string it is built from. In getAssetFileAsString, the try-with-resources variable in_s becomes plain in.

This is a pure rename, so I'm not touching any logic. It is tempting to fix nearby things while I'm here. The asset read sizes its buffer from available() and does a single read, and it decodes with the platform default charset. clearData also clears the subfolders after the base has already removed them. The existing comments spell out both behaviours. Changing either of them belongs in a separate change where it can be reviewed and tested properly, not hidden inside a naming cleanup.

The field is private static, so no other class can refer to it by name. That means the rename should only need edits inside this file. Still, I should grep for sdCardBaseFolder in case reflection or a comment mentions it. I also need to check that every use is updated: the assignment, the four child File constructors, mkdirs, and clearFolder. The compiler will catch any I miss. For tests, no new behaviour needs pinning down. The existing checks still have to hold: the four folders exist under cacheFolder/Media after initStorage, clearData leaves them present but empty, and asset loading still returns the same contents.